The click-reporting task still builds its request URL and opens the connection through UrlRequest. The rest of the popularize code is moving its URL building and fetching onto UrlHelper. This class should use the same helper so the click report (act 105) keeps being sent once UrlRequest is no longer the shared entry point.

ClickRequestTask builds a JSONObject holding frompackname, pushgameid and lan. It asks UrlRequest.getUrlFromParameter for an act 105 URL with isList false, logs that URL, opens it with UrlRequest.getInputStreamFromUrl and closes the stream at once. The only point of the call is the request itself. ShowRequestTask and Popularize are switching to UrlHelper, and UrlHelper is gaining a three-argument getUrlFromParameter. That overload ignores isList and forwards to the two-argument form. Leaving this class on UrlRequest would keep a dependency the rest of the code is moving away from.

So I switch both calls to UrlHelper and keep the arguments exactly as they are. A wider refactor of the task isn't needed. The isList flag no longer affects the URL, which is fine here because it is false anyway. I still need to confirm that UrlHelper.getInputStreamFromUrl exists with a compatible signature. A test should check that the act 105 request URL still carries the same parameters.